Many conversions in the unit converter give wrong results. Converting out of the base unit is often wrong by a huge power of ten for force, mass, torque, power, pressure and charge units. A few units also use the wrong constant or exponent in both directions. Fahrenheit-to-Rankine-style results are slightly off. One acceleration unit is never matched. Microwatt is offered but is not handled. Users see nonsense numbers, and converting a value there and back does not return the original. Every affected unit should convert correctly in both directions.

Each conversion method in UniHelper works the same way. The `base` flag picks the direction: with `base==true` a value in the chosen unit is scaled into the base unit, and otherwise a base value is scaled back out. For a consistent unit, the reverse branch should apply the exact inverse of the forward expression. In many places it does not. The forward branch reads `(value * k) * 10.0.pow(n)`, but the reverse branch reads `(value / k) * 10.0.pow(n)`. The constant is inverted but the power of ten is not, so the result is wrong by a factor of 10^(2n). This affects dyne-like and gramforce force units, a pound-based force unit with 10^3, a grain-sized mass unit, the gramForce and kilogramForce torque units, the ounce-force torque units, several power units in the 10^-9 and 10^-11 range, a charge unit using 3.335646048, and a pressure unit whose reverse branch multiplies by 10^5 instead of dividing.

The second group of bugs lies in the constants themselves, not in the inversion. One mass unit divides by 564.383391 in both branches, so its reverse branch has to multiply. One power unit has its branches swapped: it divides by 10^-15 going to base and multiplies coming back. The current unit just before centiampere uses 10^-8 where the scale should be 10^-18. The unit just before teraampere uses a bare 10^-10 and lacks the 3.335646048 factor that the matching charge unit carries. The power unit before btuhour uses 10^-1 where 10^21 belongs. `dynecentmin` reuses the 2.77777777778 constant, which suits a per-hour unit, when per minute needs 1.66666666667. Two torque units on either side of the `dyneCentimeter` branch have their 10^-5 and 10^-8 exponents swapped. The Rankine-style temperature reverse uses 459.7 while the forward branch uses 273.15 and 5/9, so I change it to 459.67 to make the round trip consistent.

Two cases are about matching rather than arithmetic. One acceleration branch compares against `millpersecsq.value`, which is the wrong constant; the branch that belongs there is `mlpersecsq.value`, so that unit currently falls through untouched. In the power method, `microwatt` has no branch at all, so selecting it returns whatever default `setvalue` holds. I add a microwatt branch next to `megawatt`, using 10^-6 in the same style. Nothing else changes, so I expect `microwatt` and `mlpersecsq` already exist as unit constants. Still, I need to check that they are defined and exposed in the unit lists.

I could restructure the class into a table of factors and derive both directions from one number. That would remove this whole class of inversion bug. But it would touch every method and every unit, and this fix needs to stay contained. So I keep the existing if/else shape and correct each expression in place, making each reverse branch the literal algebraic inverse of its forward branch. That keeps the changes easy to review.

I want to be careful with edge cases. Dividing by `10.0.pow(-n)` is equivalent to multiplying by 10^n and adds only ordinary floating-point error, so exact equality is not a realistic expectation. Temperature is affine, not a pure scale, so its round trip depends on the offset matching exactly. For the swapped torque exponents, I should confirm which unit really corresponds to 10^-5 and which to 10^-8 before trusting the swap.

A test should go through every unit in each method. It should convert a value with `base=true`, then convert the result with `base=false`, and assert the original comes back within a small relative tolerance. That catches any remaining asymmetric branch. On top of that, a few absolute checks against known factors would pin down the constant and exponent fixes: kilogram-force centimetre to newton-metre, the minute-based dyne-centimetre power unit, microwatt to watt, and the corrected current units. A check that the acceleration unit now actually changes the value would cover the fixed comparison.